Server operators are quietly getting a much bigger chest allowance than everyone else. An op currently sees "Ládáid (2/10)" where a normal player sees a limit of 3. Limit tiers should apply only to players who are explicitly granted a `pixelchests.limit.N` permission. Being op should not lift the cap. Op should still mean full admin power: breaking other players' chests and running the admin commands. Limit tiers must also survive a `/pc reload`, including a reload where `config.yml` is broken, so that granting `pixelchests.limit.5` reliably gives five slots.

Today an opped owner's limit comes out as 10 rather than the default 3. The lifecycle tests expect "Ládáid (2/10):" for Steve, and the placeholder test expects a max of 10 for an opped Steve. The likely cause is that the limit tier permissions are resolved in a way that lets operators inherit them, so the highest tier wins for any op. That is wrong. A limit tier is an economic allowance that should be handed out on purpose, while op is about moderation.

I want two things kept separate. Operators should default to the admin capability, meaning breaking foreign chests and `/pc ad`. The limit nodes should default to nobody, so that only an explicit grant raises the cap. With that in place, an opped Steve shows "(2/3)". An opped Alex can run `/pc ad` himself but is still refused at "Elérted a ládalimitet (3)!". A fresh opped Carl can break Alex's chest at 4 64 0 and gets the broken message. I could special-case ops inside the limit lookup, but that would be one more code path to keep consistent with the permission system. Fixing where the defaults come from is cleaner, and that probably means how the tier nodes are registered.

The tier nodes probably depend on the configured limits. That makes reload matter: after `perm Alex pixelchests.limit.5 true` the test runs `/pc reload`, expects "Konfiguráció újratöltve.", and then expects "(4/5)". So reload has to re-apply the limit configuration and leave a freshly granted tier visible afterwards. I still need to check exactly what the limit resolution caches and what reload clears.

A malformed `config.yml` is the risky edge. The start test writes `limits: [unclosed` and runs `/pc reload`. It expects the "[SEVERE] Cannot load" line, a third `.broken-` backup, and that `pixelchests.limit.5` still yields "(1/5)". A failed parse must therefore fall back to defaults that still include the 5 tier. It must not end up with an empty tier list, which would silently cap everyone at 3 or worse.

Other code is affected too. The lifecycle expectations change from /10 to /3. The hook test has to grant Steve `pixelchests.limit.5` before placing three categories of chest. The `papi` expectation for Steve's max becomes 3, and Alex's 5 and Nobody's 3 stay as they are. I should also check the plugin's permission declarations and any docs or defaults that mention an op-level limit.

The tests should pin down several things. An op without a tier node is held to the default limit. An explicit tier node raises the limit after reload. Op alone still lets a player break another owner's chest and run admin subcommands. Finally, a reload against a broken config logs the failure, backs the file up, and keeps the tiers usable.